The customer-service (客服) page cannot be reached through the router today, because no route is registered for it. Navigations to its route key go nowhere. It should be routable the same way the feedback page already is, so app features can open it by route.

VideoRouter extends RouteRegistry and registers its actions during setup. Right now that covers an ActivityAction mapping "/common/video" to VideoActivity, plus a FeedBackAction whose key "feedback" names /app/feedback. There is nothing for customer service, so a route for it has no target. I'll register a KeFuAction right after FeedBackAction, under the key "kefu" for /app/kefu, with a comment in the same style as the feedback one.

I'm modelling this on FeedBackAction rather than a plain ActivityAction because the feedback entry already shows how an /app-level page is reached from this router. KeFuAction probably lives with FeedBackAction in the common component action package, so that class needs a look or needs to exist before the import resolves. I should also check that no other registry already claims "kefu", since a duplicate key could shadow this one. A test should confirm the router resolves "kefu" to the new action and still resolves "feedback" and "/common/video" as before.